The Realm proxy for PkUserInfo is typed against an interface called x2 from the e.c package. The name says nothing about what it is. Anyone reading the proxy cannot tell, without hunting it down, that it is the accessor contract for PkUserInfo's fields. The same applies to the other model proxies, such as ComMsgExtData, UserVerifyTagEntity and RecentTopInfo, which use s, r5 and x3. I want each proxy to implement and cast through a clearly named, per-model accessor interface that sits next to the proxy. Persistence behaviour must stay exactly as it is.

Today PkUserInfoRealmProxy extends PkUserInfo and implements RealmObjectProxy plus x2, which is imported from e.c. Every place that reads or writes fields across objects goes through casts to x2. That covers the copy path, where realmObjectSource and realmObjectCopy are x2 views of newObject and the freshly created realmObject. It covers both insert and insertOrUpdate, which call realmGet$userid, realmGet$nickname, realmGet$data, realmGet$data_color and realmGet$nickname_color on ((x2) object). It also covers createDetachedCopy, where unmanagedCopy and realmSource are x2. The logic is sound. The problem is that the type it depends on has an unclear name and lives in an unrelated package. This makes the proxy hard to read and ties it to that package for no visible reason.

My plan is to have the proxy implement PkUserInfoRealmProxyInterface in io.realm and replace every x2 cast and declaration with it. The method names stay the same, so every call site is a mechanical type swap. The import of a type from the proxy's own package is redundant in Java but harmless. I'll keep it so that this file matches the other proxies that get the same treatment. I considered dropping the interface and casting to PkUserInfo directly, using its public getters. I decided against it. The realmGet$/realmSet$ accessors are what the proxy overrides to hit the bound row, and the copy code depends on calling them uniformly on managed and unmanaged instances. Keeping an interface, just with a meaningful name, preserves that contract.

The main risk is at runtime, not compile time. copyToRealm-style code casts newObject to the interface, and insert casts object to it. Both can be plain unmanaged PkUserInfo instances, not proxies. So PkUserInfo itself must implement the new interface, or these casts will throw ClassCastException the first time an unmanaged object is persisted. Whatever currently makes PkUserInfo implement x2 needs a look, and it has to be moved to the new interface. The interface must declare getters and setters for exactly userid, nickname, data, data_color and nickname_color. The data accessor's type must match what the model and nativeSetLong expect.

Behaviour around nulls must not shift. In insert, null strings are simply skipped. In insertOrUpdate, they are written with Table.nativeSetNull. Because only the cast type changes, both branches stay as they are. The cache.put calls, the createObjectInternal call and the currentDepth/minDepth handling in createDetachedCopy are also unaffected.

This isn't a one-file change. ComMsgExtDataRealmProxy moves from s to ComMsgExtDataRealmProxyInterface in io.realm. UserVerifyTagEntityRealmProxy moves from r5, and RecentTopInfoRealmProxy from x3, to interfaces in app.realm.proxy. Further proxies probably follow the same pattern. Each new interface has to exist with matching accessors, and each model class has to switch to it. Once every proxy is converted, any remaining reference to the e.c types should be checked, and the old interfaces can probably be removed.

For tests, I want coverage for a fully populated unmanaged PkUserInfo and for one with null string fields. The test should copy each into a Realm, then insert and insertOrUpdate it, read the row back, and confirm that all five fields round-trip. That includes nulls becoming nulls under insertOrUpdate. A createDetachedCopy of a managed object should produce an unmanaged PkUserInfo with identical values. If the model class were not implementing the new interface, these tests would fail at the first cast, which is exactly the failure I most want pinned down.